The sign-in reward dialog, and several other dialogs and activities, pass bare integers to Android framework calls: 0, 4 and 8 for view visibility, and 0 for toast duration. Comments sit beside them only to explain what the numbers mean. This makes the code hard to read and easy to get wrong, and a reviewer cannot tell at a glance whether a view is being shown, hidden or collapsed. The wanted outcome is that these calls use the framework's named values, so the intent is clear and the behaviour stays exactly the same.

Today SignRewardDialog calls setVisibility with literal numbers. In closeDialog the countdown text gets 8 and the loading_view gets 0. In the setup code, wx_tx_layout gets 4 when rewardManager.isAdEnabled() is false, the countdown text gets 8 or 0 depending on closeHint, and dialog_close_layout gets 0. onResume compares getVisibility() against 0. The failure path calls AppUtils.showToast with 0 as its last argument. Several of these spots carry comments whose only job is to translate the number, such as "8 is View.GONE" or "4 is View.INVISIBLE".

The cause is plain: the raw numbers give no meaning, so each one either needs a decoding comment or leaves the reader guessing. I want the code to name the values directly. That means View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, and Toast.LENGTH_SHORT in place of the 0 passed to showToast. These constants have exactly those values, so the behaviour does not change at all. The only new import is android.widget.Toast. View is already imported, since the class uses View.OnClickListener.

I could add local constants or a small helper such as hide() or show(). I decide against that because the framework constants already exist and every Android reader knows them. A wrapper would just add a layer to check. I also keep the comments that explain why a value is chosen. For example, the loading view is made VISIBLE so that onResume does not restart the rotation, and INVISIBLE keeps the layout's space. Only the parts that translate the numbers come out.

The careful part is the comparison in onResume. "!= 0" has to become "!= View.VISIBLE" and not some other constant, because the rotation returns only when the loading view is not visible. closeDialog sets it VISIBLE just before the ad, and that has to keep suppressing the rotation. I also must not swap 4 and 8. GONE collapses the view while INVISIBLE keeps its space, and the wx_tx_layout case depends on INVISIBLE. The 0 in showToast is a toast duration, not a visibility value. It is only right to map it to Toast.LENGTH_SHORT if showToast passes it through to Toast as a duration. That is probably the case, but I'll confirm it in AppUtils.

The same pattern appears elsewhere, so I'll fix it there too to keep the code consistent. ClockUpDialog, LuckyCardActivity and LuckyWheelActivity each pass 0 to showToast and need the Toast import. TaskDialog and TaskProgressDialog set dialog_close_layout visible with 0. LuckyWheelActivity also builds a RotateAnimation with pivot type 1, and that should become Animation.RELATIVE_TO_SELF, with its comment trimmed to match. Other files probably contain the same literals, and a project-wide search for setVisibility and showToast with numeric arguments is worth running.

Since nothing about the behaviour changes, a test should check that the behaviour holds. After closeDialog, the countdown text should be GONE and the loading view VISIBLE, and onResume should then not start the rotation. When the ads are disabled, wx_tx_layout should be INVISIBLE and not GONE. A closeHint of "0" should hide the countdown, and any other value should show it and start the timer. A Robolectric-style check of these visibility states would catch a wrong constant being swapped in.